The "my recruiting" screen requests its counts from getMyRecruit and its recommended talents from getRecruitRecommend, but the login token goes into the wrong parameters (status and keyword). The server needs it as loginUid to know which user is asking, and the tests should require that.

Right now the recruiting screen, MyRecruitAppCompatActivity, sends the token as status=token-1 to /isee/recruit/v2/getMyRecruit and as keyword=token-1 to /isee/recruit/v2/getRecruitRecommend. The test accepts that because it checks for those same strings. Those parameter names look like leftovers copied from other requests. Other recruit calls, such as getRecruitPageList and deliverResume, send the user as loginUid, so these two requests should do the same. The activity's request code still needs a check to see exactly where the token is placed.

In showsTheCountsAndOpensARecommendedTalentsResume I'll have both requests checked for loginUid=token-1. The assertions on the displayed counts stay as they are: "3个" online jobs, "100人+" new sends and "7人" talent collections. Those come from the responses, not from the parameter names. The test should pin down the parameter name and the value for both endpoints.